The Robolectric tests for the app list each carry their own private helper that runs the main looper until a condition holds. AppListTest has one, ListScreenJobsTest has another, and the harness's row-waiting helper does the same job its own way. The copies differ in small ways: whether the looper is idled before the first check, how long each one parks between polls, and the row waiter gives up after 5 s and returns null instead of failing. The wanted outcome is one shared wait with a single timeout and a clear "timed out" failure, so the tests behave the same and are easier to maintain.

Right now AppListTest has a private await(BooleanSupplier) helper. It idles the main looper, checks the condition, asserts that the 10 s deadline has not passed, then parks for 10 ms. ListScreenJobsTest has its own waitFor. That one checks the condition before idling and parks for 5 ms. AppListHarness.awaitRow sleeps 20 ms per pass, declares InterruptedException, and stops after 5 s with a possibly null row. These are three copies of the same idea with different ordering, intervals and failure behaviour. That makes flaky waits hard to reason about and easy to copy wrongly into the next test.

I will put a single public static waitFor(BooleanSupplier) on AppListHarness, since every one of these tests already depends on that class. Each pass idles the looper first and then checks the condition, which is the order AppListTest uses. Idling first matters for conditions that only become true after pending main-thread work runs, such as the progress bar hiding or the notifications being posted. After 10 s it throws an AssertionError("timed out") and parks 5 ms between passes. I throw directly rather than calling assertTrue, so the harness does not need a JUnit static import. awaitRow then becomes a caller of waitFor. It measures and lays out the RecyclerView inside the condition and hands back the found row through a one-element array. That drops the Thread.sleep and the InterruptedException from its signature, and a missing row now fails loudly instead of returning null. Callers that caught or declared the checked exception may need tidying, which I still need to check.

Next I replace await with AppListHarness.waitFor everywhere in AppListTest. Those calls cover the system-apps toggle, the usage-access flow, the pinned-notification refresh and start(). Then I drop the LockSupport and BooleanSupplier imports there. ListScreenJobsTest loses its private waitFor and its imports too. Its settle() keeps the quiet-counter trick, which needs the executor's completed count to equal its task count on more than 10 consecutive polls, but now runs through the shared wait. One subtlety is that settle now idles the looper before each poll instead of after it, which should only help. Another is that the condition passed to waitFor must not have side effects that break if it is evaluated once more. The counter and the layout in awaitRow both tolerate that.

No new test is needed. The existing suites are what pin this down: the search-filter, refresh and notification tests should still pass. A row that never appears should now surface as a "timed out" failure rather than a NullPointerException further on.